UserInfoLoader's call method stores the user-info observable from ZNBService in a local variable that is used only once, and it imports rx.Observable just for that variable. I want this cleaned up so the loader reads as a single chained call, with no change in behaviour.

Right now call may push a cached AppPeopleInfoRsp first, parsed from the first stored user entity when the list is non-empty. It then asks ZNBService for getUserInfo with the global user name, keeps the result in a local Observable, and on the next line subscribes a PeopleInfoForwarder built from this and the subscriber. The local adds nothing. It exists only to be subscribed, and it is the only reason rx.Observable is imported. The class header already refers to rx.Observable.OnSubscribe by its full name, so the import can go.

I'll chain subscribe straight onto the getUserInfo result and remove the import, keeping rx.Subscriber. The order of emissions and the forwarder stay the same. I'm applying the same inlining to refreshUserInfo in UserPresenter. A test should pin down that the cached value, when present, still arrives before the forwarded network result.